The touch-handling code in TouchActivity is hard to read and easy to break. It compares against bare numbers where named framework constants exist: the toolbar popup's placement value, and the multi-touch action code that ends a pinch. It also keeps one-use temporaries, has a roundabout header hit-test built from repeated `&=` assignments, and contains leftovers such as adding zero and a stray semicolon. I want it rewritten so intent is obvious, in step with the same cleanup in the sibling activities. Scrolling, snapping, zoom and help popups must behave exactly as they do now.

This is a readability pass over TouchActivity, not a behaviour change. So my rule for every edit is that the value computed or the branch taken must stay the same. Several spots in the file hide their meaning behind literals. The toolbar popup is shown with `showAtLocation(parent, 12, …)`. The pointer-up branch in the multi-touch handler tests `(event.getAction()&MotionEvent.ACTION_MASK)==6`. A reader has to know that 6 is `MotionEvent.ACTION_POINTER_UP` and that 12 matches `RelativeLayout.ALIGN_PARENT_BOTTOM`. I'll spell both with those names. The numeric values are the same, so the popup lands where it does today and the pinch still ends in the same branch. Because 12 goes in as a gravity argument, whether a different constant was meant is worth a separate look. For now I keep the exact value so nothing moves.

Next are the one-use locals. In the toolbar click, `onTouchEvent`'s snap logic and the two edge cases, `Help help=Help.getInstance(...); help.show();` can become one chained call with the same key ("menu_click", "left", "right") and the same context. In `dispatchKeyEventPreIme`, the `long time=150` only feeds `sendEmptyMessageDelayed(SCROLL_FINISHED, …)`. I'll pass 150 directly, so the snap still comes 150 ms after a key event and the method still returns false. Likewise, in the fling path `int time=mScroller.getDuration()` can be inlined. The call still happens after `mScroller.fling(...)`, so the duration read is the fling's own. The comment above it stays accurate.

The header hit-test needs the most care. Today, when `scrollY<header.getHeight()`, it checks `event.getY()<header.getHeight()-scrollY`. If that holds, it does `isHandle&=false`; every other path does `isHandle&=true`. ANDing with true is a no-op and ANDing with false just forces false. So the block only sets `isHandle` to false when both conditions hold and leaves it alone otherwise. I'll fold it into one `if` with `&&` that assigns false. Java's short-circuit means `event.getY()` is only read when the first condition is true. That does no harm, since the getter has no side effects. Whatever `isHandle` was set to earlier in the method reaches the return unchanged in the other cases, as before.

Two small leftovers remain. The edge snap `Math.abs(sx+0)<20` is just `Math.abs(sx)<20`, and the strict less-than and the 20px threshold stay as they are. The matching right-edge check against `getContentWidth()` stays the same. The block ending with `onSingleTapUp` closes with `};`. That body is probably a nested class declaration, where the trailing semicolon is an empty member and can go. If it were an anonymous class in an initializer, it would need the semicolon. So I'll confirm which it is before dropping it and make sure the file still compiles.

I won't pull out new named constants for 150 or 20 here. That would add names to the class without clarifying much more than the comments already do, and this pass is about matching framework names and removing noise. The same cleanup is happening in DragBaseActivity, TispToastFactory and DuimuActivity, of which only DuimuActivity relies on this class through inheritance. None of my edits touch anything a subclass calls, though I still need a look at DuimuActivity to be sure it doesn't depend on the locals I'm removing.

For tests, I'd pin the behaviour these edits must not change. Lifting the second finger of a pinch should still clear `multiTouchPointer` and run the zoom-finish path. A touch inside the still-visible header area should report not handled, and one below it should keep the earlier result. A scroll ending within 20px of the left edge should snap to 0. Flinging past a quarter of the left panel should snap open and show the "left" help. A key press should schedule `SCROLL_FINISHED` after 150 ms. The toolbar popup should appear at the same gravity and dip offsets as before.